The card container in the notes UI takes its inner padding from `CardShapes.contentPadding`, but the call that applies it is not the padding helper that accepts padding values. It should use that helper, as the matching card code in `ComposeUiHelpers` does, so both cards lay out the same.

Today `containerModifier` is built in layers. `paddedModifier` is `modifier` filled to full width with symmetric vertical padding. It is clipped to `CardShapes.large`, given a background at 0.35 alpha of the theme's `r` color, and bordered at width 1.0 with 0.6 alpha of the `B` color. Last, `CardShapes.contentPadding` is applied through `ii2.z`. What `z` does with a padding-values argument is unclear. The parallel card in `ComposeUiHelpers` is moving from `LayoutModifiers.paddingWith` to `ColumnLayout.paddingValues`, and here `ii2` already supplies the symmetric padding call `B`. So I'm switching the outer call to `ii2.paddingValues` so that it takes the padding object directly.

I'm changing only the outermost call. The clip, background and border order stays the same, and so does the shape. `paddingValues` probably has to exist on `ii2` with a matching signature, so that needs checking. Other callers of `ii2.z` might still expect their old behaviour, so I'm leaving them as they are. A test should confirm that content inside the card is inset by `contentPadding` on every side and sits within the border.